Two tests in the info screens suite check the wrong things. The health news refresh test calls load-more before refresh and then waits on the pull-to-refresh widget's refreshing state. That wait probably ends before the reload has finished, so the check that exactly one page of items is shown depends on timing. The service area test fills the application's location data by hand and only checks how that data is drawn. It never goes through choosing an address or loading stores for it. I want both tests to follow the real user flow and wait on a signal that ends when the work does.

The news test opens the health news list and waits until the adapter holds more than 12 rows. It then calls `onLoadMore()` and `onRefresh()` back to back and waits until `PullToRefreshListView.isRefreshing()` is false. After that it asserts that exactly 12 items sit between the header and footer views. The load-more call appends a second page while refresh is meant to replace the list with one page. Firing both leaves the final count resting on which request lands last. Load-more is not what this test is about, so I am dropping that call.

The wait is the bigger problem. Calling `onRefresh()` directly probably never puts the widget into its refreshing state, so `isRefreshing()` may already be false when the wait starts. The assertion could then run against stale data. The screen does show a loading dialog while it fetches. I plan to grab `ShadowDialog.getLatestDialog()` right after `onRefresh()` and wait until that dialog is no longer showing. That ties the wait to the request itself and not to widget state the test never set. One edge case: if the refresh ever stops showing a dialog, the latest dialog could be null or an older one. The test would then fail or pass too early. That coupling is acceptable here, because the dialog is what the user actually sees during a refresh.

The service area test builds an `AddressInfo` with id "7" and a hand-made store list and stores both in `app.locData`. It then asserts the rendered store text. This tests rendering only. It says nothing about whether the screen fetches stores for an address the user picks, or whether it reports that address back. Only the back-button result, code 300 with the saved address attached, is close to real behaviour.

I would rather drive the actual flow. The new test logs in a user and inserts a default address for that user through `DaoFactory.getAddressInfoDao(...).insertAddress`. The address has id "9", a receiver, a phone, and coordinates, so the address picker has something real to list. It then starts `AreaOpenActivity`, taps `sure_do`, and expects a `SelectAddressActivity`. It leaves that picker with a back key event and feeds the picker's result into the area screen. From there the area screen should load stores for that address on its own. I wait until `tv_show_drugstore` starts with "附近药店：【人民广场店", which should come from the test backend and not from seeded state. I then check that `tv_my_address` shows "当前送货地址：", the address, and on a new line the receiver and phone. I also check that `locData.isJustSee` is 0. The back button must still return 300 with address "9". The test leans on the shared `ADDRESS`, `LAT` and `LNG` values and on the backend answering for those coordinates with that store. Both need a look.

The imports grow to match: `Dialog`, `KeyEvent`, `DaoFactory`, `User`, `ShadowDialog` and `Collections`.

In the personal center test, the check for updates now goes on to show an alert titled "发现新版本". That test later reads the latest alert dialog to confirm logout. So it has to wait for the update offer and dismiss it first, or it would pick up the wrong dialog. Together, these tests should pin down three things: refresh settles on exactly one page, choosing an address reloads its stores and fills in the delivery text, and the screen hands back the chosen address.